Saving an existing attendance status mapping (wtbd_attstsmap) does not check the entries the user just submitted. When the record already has an id, the validator checks the entries stored in the database instead. An edit that leaves a mark type without its matching tag can therefore pass if the stored version was valid. Every save, new or existing, should be checked against the submitted entries, so that invalid edits are rejected with the usual row message.

Right now `AttendanceStatusConfigValidator` picks which entries to check based on the primary key. If `moid` is null or 0, it uses the submitted `entryentity` collection. Otherwise it builds an `HRBaseServiceHelper` on wtbd_attstsmap and calls `queryOne` for the entry mark type and tag fields. It uses the database collection whenever a row comes back, and falls back to the submitted entries only when nothing is found. The checks that follow, such as "无分录数据。" and the mark-type/tag pairing, therefore run against the old data. That is the bug: the validator should judge what is about to be saved, not what was saved before.

The simplest correct fix is to drop the branch and always read `entryentity` from the submitted data entity. I'm not adding a merge of stored and submitted entries. The save operation carries the full entry collection, so the submitted one is the truth. That also removes a database query per record. The `QFilter` and `HRBaseServiceHelper` imports then become unused and go away. The rest of the loop stays as it is. Null or empty submitted entries still hit the "无分录数据。" error. One consequence is that a saved record submitted without entries now gets that error too, where before it probably passed on the strength of its stored rows. I think that is the right outcome.

The existing test should gain an expectation for its third record, `{id:80, entryentity:[{marktype:'1'}]}`. That record should now report "row 3: 标识类型对应下拉框未设置值。" alongside the earlier row errors. This pins down that a record with an id is validated on its submitted entries.